On the charm ranking screen, the three top names in the podium header are plain text views. Elsewhere in the app, SVIP users' nicknames get their special coloring. The same plain treatment shows up in the "my rank" row and in each ranked list item. Users who pay for SVIP expect that distinction to appear wherever their name is shown, and the charm ranking is one of the most visible places. The wanted outcome is that these charm ranking nicknames are the SVIP-colored name view, so the ranking code can style them like nicknames elsewhere.

The header binding, RankCharmHeaderBinding, holds three nickname fields: nickname1, nickname2 and nickname3. They are typed as plain TextView, both in the field declarations and in the constructor parameters. The static binding routine looks them up with require(view, R.id.nicknameN) into TextView locals. Because of that typing, any code working with the binding only sees a TextView and cannot reach the SVIP coloring API on SvipColorTextView, short of casting. Casting would be fragile and would hide what the layout actually contains.

I want the binding's types to say what the view really is. So I am retyping the three fields, the matching constructor parameters and the three locals in the bind method to SvipColorTextView, with the import from business.user.ui.widget. I am not adding a cast at each use site. SvipColorTextView is presumably a TextView subclass, so existing callers that set text or visibility should keep compiling. I still need to check that. require is generic in its return type, so the lookup itself does not change. The constructor's parameter order stays the same, and only the three nickname types change. Any direct caller of the constructor has to pass the new type, so I need to search for such callers.

The same gap exists in the sibling bindings. RankCharmBinding's single nickname in the "my rank" row and CharmRankItemBinding's list-row nickname get the same retyping. That keeps all three charm-ranking surfaces consistent. The layouts behind R.id.nickname1–3 and R.id.nickname must actually declare SvipColorTextView. Otherwise the cast hidden inside require fails at runtime with a ClassCastException when the header inflates, so the XML needs checking too. Then the ranking fragment or adapter that fills these rows probably needs to call the SVIP styling with each user's SVIP state. I have to look at how other screens do that.

For tests, inflating the charm header, the ranking page and a list item should bind without exceptions. Each nickname field should be an instance of SvipColorTextView. The tests should confirm that the text still shows for all three podium slots. They should also cover the edge case of fewer than three ranked users, where a slot's nickname stays blank or hidden as before. Finally, a user with SVIP should render with the colored style, and a user without SVIP should keep the default color.